When a row in the chronological table loses its selection and nothing in the changed range ends up selected, the details pane still switches to the last changed row. The pane should only show the details of a row that is actually selected.

Right now ChronoSelectionListener takes the changed range from the ListSelectionEvent. If the row at getFirstIndex is selected, it writes that row's details into view.logWriter.details. In every other case it writes the details for getLastIndex. The event only reports which rows changed, not which of them are selected. So when the selection is cleared, or when a deselection leaves neither end of the range selected, the pane still shows the last index's details as if that row had been picked.

The fix is to make the fallback branch check isSelectedIndex on getLastIndex too. When neither end is selected, the pane is left alone. I'm keeping the existing first-then-last rule rather than scanning the whole range. A selected row that sits strictly inside the range still won't be shown, which probably needs a look. The other listener that follows the same first-or-last pattern needs the same guard, and its comment should be updated to match.

A test should cover three cases. Clearing the selection must leave the details text unchanged. A range with only the last index selected must show that row. A range whose first index is selected must keep showing the first row.